The reviews screen's sort spinner is wired to a generic, oddly named listener (b2_2 with a numeric selector), so it is hard to see what choosing "newest" or "most agreed" actually does. The spinner's behaviour should live in a clearly named, documented listener for the reviews screen, and the result should be readable and easy to maintain.

Right now setupViews in BookReviewsFragment builds the sort spinner's ArrayAdapter and then hands it an instance of androidx.appcompat.widget.b2_2 created with the fragment and the number 3. It is unclear what that class does for selector 3. I am giving the reviews screen its own OnItemSelectedListener that holds the fragment. Position 0 means newest and position 1 means most agreed. On a selection it clears the list to the empty state, resets the paginator to page 1 with endReached false and loading true, and then asks the view model for page 1 in the chosen order. I prefer this to keeping the shared dispatcher because the reset steps belong to this screen and should sit next to it. onNothingSelected stays empty.

Because ReviewsStateCollector reads it from outside the fragment, bi can no longer be private. I am dropping that modifier and pointing ReviewsStateCollector at bi, since it still reads binding5. The lateinit caveat still applies: showEmptyState throws if it runs before setupViews. A test should check that selecting position 1 resets the paginator and requests page 1 sorted by most agreed, and that position 0 requests it without that sort.